Local variables for subscriber callbacks are declared with the unclear type names bvlw and bvlr. A reader cannot tell that one is a consumer and the other a no-argument completion action. They should carry readable type names, applied the same way across every subscription site, with behavior unchanged.

In ConfigurableObservableFactory the subscription builds an onNext lambda that casts each event to SequencerHasPreviousNextEvent and calls service.handleSequencerHasPreviousNextEvent. It takes onComplete from bvnb.c and passes both, with a SequencerErrorConsumer, into a bwhv observer. The local types bvlw and bvlr say nothing about their role. The same pattern repeats in many classes: ObserveEntityCallable, ActionSchemas, AnchoredBarLayouter, WatchNextController2, PlayerSettingsEventHandler and others. In each of them bvlw holds some of the onNext, onError and onSubscribe handlers and bvlr holds onComplete.

The fix is a pure rename: bvlw becomes Consumer2 and bvlr becomes Action5, everywhere they are referenced, so every call site compiles against the same types. I'll leave bwhv, CallbackObserver, bvnb and the ErrorReporter6 hooks alone to keep this change focused. Nothing in the cast, the error consumer or the subscribe try block changes, so the cast still throws ClassCastException for other event types. The check is that the project compiles and existing subscription tests behave as before.